The text composable is exposed as `TextComposables.text`. That lowercase name does not match the PascalCase convention the other composables follow, so call sites in tab content, count badges and button labels read inconsistently. The function should be reachable as `TextComposables.Text` everywhere, with no change in how text renders.

Today each call site calls `TextComposables.text` with its own long positional argument list. In the tab content that is the trimmed string, a `TextStyles.copy` style with the unselected color at 14 sp and normal weight, the composer, and the trailing mask 65534. The badge renders at 12 sp with the theme text color. The button label passes padding, content and disabled colors, and mask 131056. Only the function's name is wrong. Its parameters, defaults masks and styling are fine, so I rename the function and keep every argument exactly as it is. That keeps the rendered result identical.

Every caller has to move to the new name together, or the build breaks. That includes the other files beyond these three, which I still need to search for. A test should show that the tab, badge and button text still appear with the same size and color after the rename.